Screen tests cannot simulate a user pulling a list down to refresh or pulling up to load more, so pull-to-refresh behaviour goes untested. Tests need a simple way to perform a vertical finger drag on a view, in either direction, so those gestures can be checked.

AppTestCase gives tests shared helpers, such as texts(View), which gathers the visible text under a view. It has no way to produce a touch gesture. Tests of the new screens, which probably pull to refresh or pull up to load more, need to drive that gesture directly. I am adding one static helper, drag(View, y0, y1). It dispatches a synthetic sequence of MotionEvents to the view: ACTION_DOWN at y0, one ACTION_MOVE at the midpoint, and ACTION_UP at y1. The x coordinate stays fixed, and event times are spaced a little apart from uptimeMillis. The sign of y1 − y0 chooses pull down or pull up, so one method covers both directions.

I am calling dispatchTouchEvent on the view itself rather than going through instrumentation. This keeps the helper usable without a real window. One move event may be too coarse for a view with a large touch slop or threshold, so a test should pick y values far enough apart. The test should confirm that a pull down triggers a refresh and a pull up triggers a load.